The network mock classes spell out fully qualified type names inside their callback parameters, such as kotlin.Unit, app.ui.ApiResult and response.ResponseCode. The rest of each file uses imports, so these long signatures are hard to read and to compare against the interfaces they implement. The mocks and interfaces should refer to these types by their simple names through imports. Behaviour must not change: every mock should still answer with the same result as before.

In ChatNetworkMock, sendMessage, cleanChat and deleteChat each take a Function1<Object, kotlin.Unit> callback. The class already imports Function1 and Function0 but not Unit, so these three signatures are the only places where the qualified name appears. The same pattern runs through the other mocks. UDriveNetworkMock, GraphNetworkMock, SettingsNetworkMock and AuthenticationNetworkMock all have it, and in SettingsNetworkInterface ApiResult is wrapped around qualified payload types. There is no bug here, only inconsistency. I want one convention: import the type, then use its simple name.

For this file the fix is to import kotlin.Unit and write Unit in the three signatures. The bodies stay as they are, including the onResponse2 alias and the Intrinsics null checks. Only the way the type is written changes, so the erased signatures and the @Override matches stay the same. The risk is a name clash. If any of these files already imports or declares another class called Unit, or ApiResult or ResponseCode in the others, the simple name would resolve to the wrong type, and I should check for that in each file. Some files, such as the settings interface, need several new imports at once, so I need to be sure each package path is correct. No new test is needed beyond compiling. The existing tests that call these mocks should still receive the same SuccessResult payloads.